The seek-bar listener for option quantities, the inner class addThrowable$11, is hard to read. Its constructor parameters carry names like getcomment, getAttribute, setsupportcompounddrawablestintmode and z, which say nothing about what they hold. The locals in onProgressChanged, getattribute and getcomment/getcomment2, only repeat their type names. Anyone working on the group-quantity bookkeeping has to trace each value back to its field to know what it is. Please rename these so each one says its role. Behaviour must not change at all.

Today the constructor of addThrowable$11 takes five arguments: the enclosing addThrowable, a getComment, a getAttribute, a setSupportCompoundDrawablesTintMode and a boolean. It stores them in this$0, val$tempChild, val$groupTemp, val$quantity and val$slideQuantity. The field names already say what each value is, but the parameter names are getcomment, getAttribute, setsupportcompounddrawablestintmode and z. The parameter getAttribute even shadows its own type name. A reader of the constructor has to match each parameter by position to learn its meaning.

I want each parameter named after the field it fills: tempChild, groupTemp, quantity and slideQuantity. That makes the constructor read as plain field setup. Sibling listeners such as addThrowable$13 and addThrowable$18 need the same cleanup, where in addThrowable$13 addthrowable, i and i2 become adapter, groupPosition and childPosition. Keeping the naming consistent across these inner classes matters more to me than picking the ideal name for any single one.

Inside onProgressChanged, a local getattribute is set to this.val$groupTemp more than once. The group quantity is adjusted through it: the child's old quantity is subtracted, the child is set to the new progress, and the child's new quantity is added back. When the child had no quantity, only the add happens. I will rename this local optionGroup. I considered dropping the local and calling this.val$groupTemp directly. That would be a small step away from renaming, though, and I prefer to leave the reassignment pattern alone so this stays a pure rename. The loop locals getcomment and getcomment2 walk val$groupTemp.getOptions(). Each is checked to see whether it is some other option than val$tempChild with getChoiceQuantity() above zero, and I will call both otherOption. They live in separate blocks, with one loop over it and a later one over it2, so sharing a name causes no clash.

The edge cases are scoping and shadowing. The new constructor parameter names match field suffixes, but they are written through this.val$..., so no assignment is ambiguous. Inside onProgressChanged, optionGroup is declared separately in each branch of the if/else, as getattribute is now. No branch declares it twice, so the compiler accepts it. I need to make sure no renamed local collides with the method parameters seekBar, i and z, or with index and currentSeekBarOptionQuantity; none does. I must also leave alone the redundant statements seekBar.getProgress() and this.val$groupTemp.getCurrentSeekBarOptionGroupQuantity(), whose results go unused. Removing them belongs in a separate change.

Other files change alongside this one with the same intent. In capacity, a throwaway local dialog is inlined into the return. The needless (float) casts on getDimension calls and the (int) casts on setMargins arguments go away, which is probably valid only if containerWidth and containerMargin are already int; I should check that before removing those casts. The Drawable background local in tintBackground is also inlined. Whatever other files change here should be checked to hold to the same rule of no behaviour change.

Since nothing observable changes, a test should pin the quantity arithmetic itself. Moving a seek bar for a child that already has a quantity should leave the group total equal to the old total minus the old child quantity plus the new progress. The same should hold whether the new index is above or below the old quantity. From a zero quantity, the total should rise by exactly the progress. With slideQuantity true and another option holding a choice quantity, the bar should reset to 0. A clean compile, together with these checks run before and after, confirms the rename is safe.